The store module still reads the app id and key from `SdkEnvironment`. They should come from `ValnezoSdkCore` instead, so every caller uses one place for the credentials. This covers SDK initialisation, the event flush and the statistics upload signing.

Right now `StoreCore` passes `SdkEnvironment.appId` and `SdkEnvironment.appKey` in two places. One is `SdkManager.getInstance().init` during setup. The other is `LogEvent`, which `getRequestType` hands to `EventReporter.instance.requestFlush`. `ValnezoStore.sign` also reads `SdkEnvironment.appKey` when it calls `SignedRequest.signParams`. The same setup code already uses `ValnezoSdkCore` for the colour provider and the callback, so the credentials should move there too. Otherwise they sit on a separate holder, which can drift or go away.

The fix is a direct swap to `ValnezoSdkCore.appId` and `ValnezoSdkCore.appKey`. I'm not adding a wrapper or a parameter because the fields already exist where the other configuration lives. `ValnezoStore` drops its `SdkEnvironment` import. I should grep for other remaining readers of `SdkEnvironment`, and check that `ValnezoSdkCore` fills these fields before `StoreCore` init runs. A test should confirm that init, the flush and `sign` all receive the values set on `ValnezoSdkCore`.